When the one-click login service finishes initializing on the welcome screen, the callback's result is handled in native code, so nobody can read or maintain what happens next. The result should be handled in plain Java: log the init code and message, then fetch the phone number ahead of time so one-click login is ready.

Right now WelcomeLoginCallback.onResult is declared native. The class still runs CLoadernllvm.load, and the result of JVerification initialization disappears into native code. It wraps the WelcomeActivity it was built with, so I have the activity on hand. The behaviour I want is simple: log the code and content through xutils LogUtil, then call JVerificationInterface.preLogin with the activity, a 5000 ms timeout, and a listener that picks up the pre-login result. That listener is WelcomePreLoginListener, which takes this callback. I write it in Java, with the same approach as the other request callbacks I'm moving over, such as ZhuanTiActivityNew$3 and MyUserActivity$6.

Right now I call preLogin whatever the code is. I'm not branching on success here, so it's probably worth checking how the SDK behaves when preLogin runs after a failed init. The listener class has to exist and accept this callback. A test should check that onResult logs the code and message, and that it starts preLogin with the activity and a 5000 timeout, for both success and failure codes.